In landscape mode, tapping the preset position list button opens a full-screen list dialog. Its title should show the "location" label (camera_common_location). The dialog's title API has changed to take text rather than a resource ID, so this call site has to match it.

Today the landscape_preset_position_list branch of onClick builds a FullScreenListDialog and calls setTitle with the resource ID R.string.camera_common_location. The dialog's title handling changes in another file, and the title now goes through setTitle_2, which takes a string. That name is unclear, but it is the one the dialog offers. So I resolve the text here with getString and pass it in. The rest of the flow stays as it is: the dismiss listener calling onDialogStyleRefresh, updatePresetPositionList, and showing the dialog on getChildFragmentManager.

getString needs the fragment to be attached. That holds here, because this runs from a click inside the fragment's own view. Other places that build FullScreenListDialog with setTitle probably need the same update, and I should search for them. A test should check that the dialog opens from the landscape button and that its title reads the localized "location" text.